The gift card selection view model sets up the preferred card's CardHelperHolder through Java-style setter calls. After the holder is converted to Kotlin, those setters no longer exist under those names, so the screen fails to compile. It needs to compile again and show the preferred card exactly as before.

Right now GiftCardSelectionCardViewModel builds a CardHelperHolder inside an apply block when a preferred card token exists. It calls setCardName, setCardBrandUrl, setCardTokenValue, setCardToken and setCardCrypted with the token's masked number, brand image URL, value, the token itself and its crypted flag. It then posts the holder to preferredCardHolderLiveData. Those calls assume a Java bean. As a Kotlin class with properties, the holder is written to directly, and its boolean is probably named isCardCrypted. That is why setCardCrypted does not line up cleanly.

The fix is to assign the properties inside the same apply block: cardName, cardBrandUrl, cardTokenValue, cardToken and isCardCrypted. The values and the postValue call stay the same. I could add Java-style setter aliases to the holder instead, but that keeps the old style in place for no gain.

Other callers of the holder, and files in the same cleanup such as PayUActivity's renamed imports and the takeAndGo flag, need the same check. A test should post a preferred token and check that every field lands on the posted holder, including the crypted flag.